CourseVideoActivity reads the course intent bean with a hard-coded "intent_data" key. If that string ever drifts from the key the launching screen uses, the bean comes back null and the title lookup crashes on open. The activity should read the extra through the same shared key constant the sender uses, so the two sides cannot fall out of step.

Right now createPresenter pulls the CourseIntentBean with getParcelableExtra("intent_data"), a literal typed inline. The javadoc says this extra must be present because it is dereferenced for the title, so a mismatched key means a null bean and a crash rather than a soft failure. CourseChildFragment probably launches this activity and exposes the key as INTENT_DATA. Referencing CourseChildFragment.INTENT_DATA ties the reader to that definition, so a rename happens in one place. I still need to confirm that the constant's value is exactly "intent_data" and that every other launcher of this activity uses the constant or the same literal. If the value differs, switching keys would break any caller that still passes the old string.

I'm keeping the scope narrow. "CHAPTER_DATA", "DIALOG_CONTENT" and "GROUP_POSITION" stay as literals for now. Pulling them into constants too would mean deciding which class owns them, and that is a separate cleanup. What changes alongside the key is the doc comment, which should name INTENT_DATA instead of the quoted string so it stays accurate. The cost is an import from a fragment into the activity, which is a mild coupling but matches where the key already lives. A useful test launches the activity with an intent built using CourseChildFragment.INTENT_DATA plus a chapter menu, and asserts that the presenter gets created and the title is set without a null dereference.